The badge mapper no longer matches the badge models and responses it converts between, so the build breaks. Those types have renamed fields: the response's achieved flag and category id, the category's badge list, the section model itself, and every display field on the last-achieved-badge UI model. The mapper should produce the current models again with the same values and order as before. One behaviour changes on purpose: a badges section whose response has no badge list should now hold an empty list, not null, so the home feed can read it without a null check.

Right now `BadgeResponse.toBadgeModel()` reads `isAchieved` and builds `Category` from `category.categoryId`. `BadgesResponse.toSectionModel()` returns a `BadgeSection` whose `badges` stays null when the response has none. `toGroupModel()` maps each section into a `BadgeCategory(badges = ...)` with a plain `map`. `toUiModels` fills `LastBadgeAchieved` through `image`, `imageAnimation`, `incentiveState`, `incentiveValue`, `incentiveLink` and `incentive`. None of those names fit the current types. The response now exposes `achieved`, the category exposes `id`, the section model is `Badges`, and `BadgeCategory` takes `badgesList`. `LastBadgeAchieved` has `imageUrl`, `animationUrl`, `hasVoucher`, `voucherAmountFormatted`, `voucherStoreUrl` and `shouldAnimate`.

The cause is simply that the data layer was renamed under this file. I want the mapper to follow the new names directly instead of adding aliases or adapter properties on the models. Compatibility shims would keep two vocabularies alive, and the new names say more than the old ones. For example, `incentiveState` and `incentive` were two booleans carrying the same value, and nothing told a reader which one drove the animation. The KDoc on `toUiModels` has to follow, so it talks about `hasVoucher`, `shouldAnimate` and `voucherAmountFormatted`. `BadgesTrackingFunction` also needs updating. It currently calls `BadgeMapper.toSectionModel(it)` and returns a tracking type. It should call the extension `it.toSectionModel()` and return `Badges?`. I still need to search for any other uses of `BadgeSection` or the old `LastBadgeAchieved` names.

There are two shape changes beyond renames. `Badges` probably takes a non-null list, so the section mapper adds `.orEmpty()` after `badges?.toBadgeModels()`, and its comment changes to say null becomes empty. The `BadgesList` field probably wants an `ArrayList`, so I build it with `mapTo(ArrayList())` rather than `map`. That keeps the response order the comment promises.

Some edge cases stay as they are. A category's own badge list still maps through `section.badges?.toBadgeModels()`, so a null there stays null in `badgesList`. Only the top-level section gains the empty default. A missing `category` on a badge still yields a null `Category`. For an incentive without a voucher, `hasVoucher` and `shouldAnimate` are both true because they test only `incentive != null`. In that case `voucherAmountFormatted` comes from `formatCurrency` with a null amount, which the KDoc says gives an empty string. `voucherStoreUrl` is null.

Tests should pin down several things:
- A `BadgesResponse` with null badges maps to an empty list, not null.
- A section with badges keeps their order.
- `Category.id`, `name` and `rank` are copied from the response category.
- `achieved` carries through.
- The category list keeps response order, and a category with null badges gets a null `badgesList`.
- For `toUiModels`: `imageUrl` and `animationUrl` are copied, and the result size matches the input.
- An incentive without a voucher sets both flags true, with an empty formatted amount and a null store URL.
- A badge without an incentive sets both flags false.